The JavaScript bridge on GoMecVideoView cannot be given its event listener. Its listener field starts unset, so any player callback such as onReady or onPlaying fails with UninitializedPropertyAccessException instead of reaching the listener. Callbacks should always reach a listener supplied when the bridge is created.

Today PublicJavascriptInterface has a no-argument constructor and holds mEventListener as a private lateinit var. Its own doc comment says calls made before the field is assigned throw UninitializedPropertyAccessException. Because the field is private, outside code probably has no way to assign it, so every @JavascriptInterface callback from the player would fail. I could add a setter or make the field public, but that keeps the window where the bridge exists without a listener. Passing the listener to the constructor as a private val removes that state completely, and the class can never exist without one.

Any code that builds the bridge now has to pass a listener. I still need to find where it is constructed and registered on the WebView and update that call. The doc comment should describe the new contract. For the test, I can build a listener with java.lang.reflect.Proxy, which records each method name and its arguments. It should check that onReady() and onPlaying(90) reach that listener in order and that the argument arrives intact.